The Firebase listener that loads ad-network settings is named VideoChild in SecondActivity, Answers and Hint, though it has nothing to do with video. The misleading name makes the ad-loading code harder to follow. Give it a name that says what it listens to.

In SecondActivity, an inner class called VideoChild implements ChildEventListener and is registered on the "AdNetwork" reference in onCreate. Its onChildAdded prepares a banner for each child. Nothing about it concerns video, so the name misleads anyone reading how ads get chosen. Answers and Hint hold the same copied class under the same name. I'm renaming it to AdNetworkListener in all three activities so they stay consistent. In Answers and Hint I'm also renaming the local keyword, which holds getIsGAds(), to isGads, which matches the field it reads.

I'm keeping the rename only and not pulling the three copies into one shared class. That would be a bigger change touching per-activity fields and the banner methods. Since the class is private, only its constructor call in onCreate needs updating in each file. Behaviour does not change: the exact "true" check still selects Google, and anything else falls back to Facebook. A test mainly needs the project to compile and a banner to still appear for each "AdNetwork" child.